Several problems in the office-supplies request and approval screens. If a department request is refused, for example because a quantity is 0, the submit button stays dead, so the user cannot correct the form and resend it. If the item types fail to load, tapping add creates no rows. In the approver's list, a failed pull-up gives no message, and a row view reused for a rejected request can leave its status hidden. Requests should be correctable after a refusal, and lists should stay consistent and honest when the network fails.

In WuShenLingBumenActivity, the submit click handler starts TiJiaoAsynctask and then calls btn_tijiao.setClickable(false). That guards against double taps. But I don't see anything that turns the button back on, so any refused submission leaves the form stuck. The type fetch has its own problem. Its onPostExecute is the only place that calls lv_wupins_record.setAdapter(adapter), and only for a non-blank reply. The old comment even says the row-count checks in the click handler read through lv_wupins_record.getAdapter() and depend on that. Offline, the list therefore has no adapter, and adding a row does nothing useful. A non-blank reply that isn't a JSON array would also throw out of gson.fromJson.

The WupinsAdapter is already built in initData on the shared wutypes list, so the simplest fix is to attach it there too. Rows then exist and can be counted whether or not types ever arrive. The type fetch can keep its setAdapter call, because rebinding is harmless. I'll also wrap its parse in a JsonSyntaxException catch, and do the same for the detail screen's parse, so an unreadable reply leaves things empty instead of crashing. For the button, the reply handler of the submit task should make it clickable again. It must stay off between the tap and the reply, so the double-send guard still holds.

On the approver side, BanGongShenLingDanAdapter has a 驳回 branch that sets the status text and colour and hides both buttons. It never sets tv_zhuangtai visible. A convertView that last showed a 待审核 row, where the status is presumably hidden, keeps it hidden after the request is rejected. Setting it visible in that branch fixes the reuse case. The list activity's pull-up also needs work. A failed load should say 请求失败,请检查网络!, stop refreshing and leave the existing rows alone. After a pull-up has advanced the page, a pass or a rejection should reload from page 1 rather than append or duplicate. That activity's loader still needs a look to confirm how it tracks pages.

The same shared-temp-list pattern exists in WuLingYongDanActivity. Its tempShenLingdans is a field that one load can clear while the handler is still copying from another load. I'll give each LingYongDanAsynctask its own list, passed along in the message. When the date filter empties shenLingdans, it must call notifyDataSetChanged so the view doesn't hold stale rows.

The tests should cover three things. First, a quantity of 0 gives 提交失败 with the button still clickable, and then 2 gives 提交成功 and closes the form. Second, offline, tapping tv_add yields exactly one row. Third, in the approver test, an offline pull-up shows the network toast, ends refreshing and keeps three rows. After a pass, another pull-up and a rejection, the list still holds three items, the third is still 待审核, and rebinding the saved row view for the rejected item shows tv_zhuangtai as VISIBLE. The stock check on typeid 1 stays as it is.